The chat message views resolve their colours through a class imported as `d.j.d.b`, whose name says nothing about what it does. The image placeholder, and the other message types, should get colours through the standard AndroidX context helper so readers can follow it.

In `ImageMessage`, when the image has no usable size, the layout becomes a `MAX_SIZE` square. The placeholder is then a `ColorDrawable` built from `b.a(holder.getContext(), R.color.dark_eaeaea)` and turned into a bitmap of the same size. What `b` is stays unclear from its name. The same import and call pattern shows up in `MentorGreetingMessage`, `NoResponseTextMessage` and `NotSupportTipMessage`, and probably in more message classes. So I swap the import for `androidx.core.content.ContextCompat` in every one of them together, not just here. A partial change would leave two conventions side by side.

I keep the call itself, including the method name `a`, and the arguments unchanged, so the colour and the bitmap size should stay the same. I still need to confirm that `a` resolves against the `ContextCompat` that is on the classpath, because the usual public name is `getColor`. A test should check that the placeholder bitmap is `MAX_SIZE` by `MAX_SIZE` and filled with `dark_eaeaea`, and that the text colours of the bubbles still match `color_v2_2A2F4F`.